The UI action runnables use a project-local view-compat helper (ViewCompatHelper with its ViewCompatApi and a ViewCompatInfo map) and unclear short-named methods on RecyclerView and AppBarLayout (d0, d). This code is hard to read and hard to maintain. Several sibling files each carry their own copy of the same helper. The wanted outcome: elevation changes, window-insets listeners, scroll-to-top and app bar expansion all go through the standard AndroidX and widget APIs. Behaviour must stay the same: elevation 0, scroll to position 0, and the app bar expanded without animation.

In the days-fragment branch of UiActionRunnable, the code fades out the overlay and calls d0(0) on the ParentRecyclerView. It sets the app bar elevation to 0 through ViewCompatHelper.ViewCompatApi.setElevation. It then calls d(true, false, true) on the AppBarLayout. It also pulls ViewCompatHelper.viewInfoMap into a local that nothing reads. The snackbar branch installs SnackbarInsetsListener through ViewCompatHelper.ViewCompatApi.setInsetsListener. The same pattern repeats in ActionRunnable, SettingsScrollListener, ViewTaskRunnable, the h runnable and DaysDetailActivity, each with its own flavour of helper (views.ViewSupport, q0.g0_2, q0.ViewCompat).

The plan is to import androidx.core.view.ViewCompat and call ViewCompat.setElevation and ViewCompat.setOnApplyWindowInsetsListener directly. The dead viewInfoMap local goes away, since it was only a static read with no effect. I'm replacing d0(0) with scrollToPosition(0). I'm replacing d(true, false, true) with setExpanded(true, false), which I read as expanded, not animated, with a force flag of true. I should confirm that setExpanded(true, false) really ends in the same force behaviour before relying on it. SnackbarInsetsListener must implement the AndroidX OnApplyWindowInsetsListener for the call to compile, so that needs a check. The java.util.WeakHashMap import may now be unused.

ViewTaskRunnable, the h runnable and DaysDetailActivity still call d0 and d(true, false, true) in places. Those remain for a later pass unless I decide to unify them now. A test should pin down three things after the days-fragment action runs: the app bar elevation is 0, the list sits at position 0, and the app bar is fully expanded. It should also check that the snackbar view receives the insets listener.